In the title gift dialog, a title made only of spaces passes the empty check. It is then submitted as an empty title once the spaces are stripped. Such input should instead show the "请输入冠名" toast and leave the dialog open, the same as an empty field.

Today `submitTitle` checks `TextUtils.isEmpty(content)` on the raw `Editable`. Only later, when it calls `onTitleSubmit`, does it strip every ASCII space with `replace(" ", "")`. So input like "   " passes the check, the keyboard is hidden, and the listener receives "". Then the dialog dismisses. The existing comment even states this ordering: emptiness is checked before stripping. The fix is to strip first and check the result. I'll compute the stripped string once into a local `title`, treating a null `Editable` as "". Then I run the `isEmpty` check on it and pass that same value to `onTitleSubmit`, so the check and the submission always agree.

I'm not switching to `trim()` or `isBlank`. Those would handle other whitespace, such as tabs and full-width spaces, differently from the submitted value, because the submitted value only drops ASCII spaces. Inner spaces are still removed, so "a b" still becomes "ab". I need to update the comment to say the check now happens after stripping. A test should show that all-space input produces the toast, does not call the listener, and leaves the dialog open. Normal input should still be submitted with its spaces removed.